The factory that builds the authorized HTTP client still refers to the old DI types for the receiver scope and for the "not_authorized_okhttp" qualifier. The DI layer has been renamed elsewhere, so this factory is left behind and no longer lines up with the rest of the project. Bring it in line so the client is wired exactly as before.

Today `AuthorizedHttpFactory.invoke` casts its receiver to `DiScope`. It pulls `ProviderSet` from that scope and takes its inner scope. It also looks up the `OkHttpClient` bound under a `StringQualifier("not_authorized_okhttp")`. Together with `App.getHttp()`, these build an `AuthorizedHttpClient`. The DI types have been renamed to `Scope` and `StringValue` in the library. This file still uses the old names, so it probably no longer fits the rest of the project, or would cast the receiver to a type that is never passed in.

The fix is a plain rename. I change the cast to `Scope` and build the qualifier with `StringValue`. The `scope.get` calls keep their three-argument form. The qualifier text stays "not_authorized_okhttp", so the binding used stays the same. The null checks and the `ProviderSet` lookup stay as they are. I still need to check that `Scope.get` keeps the same signature. I also need to check that the `OkHttpClient` is registered under a `StringValue` with the same string, since a qualifier that does not match would fail at resolution. A test should build this factory from a real module. It should check that the result wraps the app HTTP client and uses the OkHttpClient from that qualifier.